Several methods carry numeric suffixes such as startCamera2, and comments point at names like saveContactInfo, getContactInfo3 and addContact2 that do not match the real methods. The numbered names should become plain names and the comments should name the real calls, so readers can follow the code.

In PostcardFlow, the camera is started through cameraCapture.startCamera2() in two places. The first is the empty-manufacturer branch, which calls it directly after showing the canvas. The second is the "sony" branch, which calls it on a new thread after putting up a status form and shows the canvas once it returns. The comment in the addressConfirmForm handler says saveContactInfo runs on this thread, but the call that follows is postcardService.addContact. ContactAccessor's comments mention getContactInfo3 and addContact2. The suffixes say nothing useful, and the stale names send readers looking for methods that probably don't exist.

I'm renaming CameraCanvas.startCamera2 to startCamera and updating both call sites. Behaviour stays the same, so the Sony thread ordering is unchanged. I'll fix the comments to name addContact, startCamera and getContactInfo. Any other callers of the old names across the project still need a search, which the compiler will catch. There's nothing new to test; a build plus a quick camera launch on both branches is enough.